The screen's event entry points refuse the arguments the runtime actually passes them. Dispatching an event with the component, its name, the event name and the argument array fails with a wrong-type error. The generic-event entry, given the component, the event name, a flag and the argument array, fails the same way. The one-argument error-reporting entry refuses an exception. Events like Close_Button's Click therefore cannot be routed through the frame. All three should accept their real argument shapes, and a misplaced argument should still be refused at the right position.

In the frame's four-argument match, selector 14 expects a CreateNote first, a Component second and a String fourth. Selector 15 expects CreateNote, Component and String in the first three positions and stores the fourth unchecked. The one-argument match for selector 13 accepts only a CreateNote. None of this fits the calls these selectors serve. For event dispatch, the component comes first, then its name and the event name as strings, then an Object[] of event arguments. For generic dispatch, the component comes first, then the event name, then a flag, then the Object[]. The error handler receives a Throwable. The guards look like they describe the screen object and its fields rather than the handler's parameters, so correct calls fail and odd ones can pass.

I'll make each guard match its parameter. For 14 that means Component, String, the existing third check left as it is, and Object[]. For 15 it means Component, String, no check on the flag because apply4 takes any value there, and Object[]. For 13 it means Throwable. I'll keep the existing codes, where the code for each position is one higher than the previous one's, so a WrongType error still names the failing position. I'll also update the comment above case 13. ReadNote's frame has the same flaw in its cases 14 and 15 and its one-argument check, and it needs the same fix.

The tests should cover both screens. Selector 15 on Close_Button with "Click", a Boolean and an empty array should return Values.empty. Selector 14 with the component, "Close_Button", "Click" and an empty array should return TRUE and finish the screen. A string in place of the argument array should be refused at position 4. Selector 13 given an exception should toast the exception's message.